Group material downloads take a fallback app-update config, a version and an address, but nothing can read it back. So when the material server stops serving this app version, the user cannot be sent to update. The download code needs to read these values.

Today UpdateListRequest stores fallbackVersion and fallbackUrl through its builder-style setter and returns this. It has no way to give them back, so whatever runs the group download cannot look at them. DownloadObserver is gaining a result for "update needed" next to saved and failed, and the code behind it will probably need to compare the fallback version and point at the fallback address. UpdateRequest needs the same two getters, so single-file and group requests expose the fallback the same way.

I am adding plain getters, getFallbackVersion and getFallbackUrl, rather than passing the values around separately or making the fields public. That keeps the request as the one carrier of its settings. If no fallback was set, the version is probably 0 and the address null, and callers have to handle that. The class comment should now mention the fallback config. A test should set a fallback and read back the same version and address.